Two problems affect players today. When the score server accepts a connection but never answers, registering a nickname (and launching the app) hangs indefinitely. The app should give up within a few seconds and behave as it does when the server is unreachable. Separately, phones that report no device id end up with a missing or shared identity. Every phone should rank under its own id, so players do not collide on the ranking list.

Each server call in MainActivity, for reg.php, best.php and info.php, sets a connect timeout of 4000 ms but no read timeout. A server that accepts the socket and stays silent therefore blocks the call without end. I'll add a matching 4000 ms read timeout to all three calls, so a stalled read fails like a refused connection and the existing error paths handle it. The device id comes from TelephonyManager.getDeviceId(). When that returns null rather than throwing, the fallback never runs and the id probably ends up as "null" in URLs such as uid=null. Every such phone then shares one identity. Checking for null and throwing sends those phones into the existing catch block. That fallback builds its id only from Build field lengths, so two phones of the same model would still collide. Appending Settings.Secure.ANDROID_ID to it gives each phone its own id.

In this test file I'll extend the registration test. With a silent server, entering a nickname should return in under 10 seconds and leave the nickname unregistered. A new test launches twice with no device id and a different ANDROID_ID each time, then opens the ranking view. It should pin that the loaded URL does not end in uid=null and that the two URLs differ. The Phone helper needs silentServer and a launch overload that takes a device id.